When a basin's coordinate system comes from an ESRI .prj file, the terrain's preprocessing is not recognised as matching. The same system written as ESRI WKT and as GDAL WKT is treated as different, so the terrain gets needlessly reprojected into a new folder. Such systems should count as the same.

Right now isSameCrs only compares the two WKT texts after normalize, ignoring blanks and case. A system imported through GIS > Coordinate System from a .prj arrives as ESRI WKT, and after MorphFromESRI it still differs textually from what GDAL writes for the terrain. Terrain lookups like flowDirectionFilePath then miss and preprocessing reprojects into a fresh folder. I keep the cheap text comparison first, then fall back to OSR: import both with ImportFromWkt and ask IsSame. If either text fails to import or throws, I return false, so unreadable strings still rely on the text match. SpatialReference objects get deleted in finally, and results are cached per ordered pair in a ConcurrentHashMap because this is called often. isSameWkt and sameSystem delegate, so they benefit too.

For tests, TerrainJobsTest should give the basin the terrain's CRS round-tripped through MorphToESRI and MorphFromESRI. It should assert that flowDirectionFilePath(crs) comes out the same for the terrain and for the fresh registry selection. ImportMeshTest should write the mesh projection as ESRI WKT.